In the category list's click handler, the locals carry numbered names like item0 and intent0. These say nothing and make the code harder to read. Give them plain names, and keep the behavior exactly as it is: same checks, same extras, same screen launch, same finish.

Right now PoiListItemClick checks that activity.categories is not null and that position is less than its size. It fetches the CategoryItem, skips null entries, and builds an Intent for MapAroundShow. It puts the item's code under "type" and its name under "type_name", calls Utils.startIntent with request code 1, and finishes the activity. That logic is fine. The only trouble is the locals item0 and intent0, whose numeric suffixes are unclear and suggest other variants that don't exist. I'll rename them to item and intent. Nothing else in the method shares those names, so there's no shadowing, and the existing comments still read correctly.

This is purely a rename. The bounds check, the null guard, the extras keys and the request code all stay as they are. I won't restructure the nested ifs or merge them into one condition, because that would go beyond a readability pass. The same kind of cleanup in other classes is probably best kept to renames too. A test should pin down behavior: clicking a valid position starts MapAroundShow with the right "type" and "type_name" and finishes the activity. An out-of-range position or a null entry should do nothing.